The tool's list of blocks it mines quickly includes the fire block where the second log block (acacia and dark oak) should be. As a result, those logs don't get the tool's speed bonus. The tool should treat the second log block like the other wood blocks in its set.

SpeedBlock builds a static set, slowBlocks, and passes it to the ItemTool constructor along with a 3.0f damage value. ItemTool probably uses that set to decide which blocks get the tool's material efficiency. The set holds planks, several other blocks and Registry.blockFire. Other code passes Registry.blockFire wherever the second log block is meant. That includes the log2 model mapping, flammability, the item registration with its name function, the metadata-minus-four model variants and the acacia and dark oak plank recipes. So the reference means log2, but it currently resolves to the fire block. Fire is not something you break with a tool, and the logs get no speed bonus.

I am replacing that one entry with Registry.blockLog2, matching the same swap in the sibling files. The rest of the set stays as it is. I will still check whether any other usage of blockFire that actually means log2 remains. A test should confirm that the tool's strength against log2 states uses the material efficiency and that fire is no longer in the set.